Our data binding classes still rely on a home-grown text adapter and on custom state holder types for the view model state they observe. Those types sit apart from the standard data binding adapters and from the coroutine state flows the view models are moving to. The bindings should set text through the stock data binding text adapter and read view model state as a StateFlow. The variable setter should accept any object, as the framework contract expects, so the bindings stay consistent and compile against the migrated view models.

Right now AnimatedCardBinding reads viewModel.messageState and viewModel.successState as StateHolder values when the 0xd and 0xe dirty masks are set. It pushes the message into messageText through TextBindingAdapters.setText. The other bindings are in the same state with their own custom holder types. The view models are moving these properties to kotlinx StateFlow, so the local declarations have to become StateFlow or the assignments stop matching. The text call switches to TextViewBindingAdapter.setText from androidx.databinding.adapters, so only the standard adapter stays in use instead of a parallel one. The dirty-bit checks stay the same, and so does the rule of applying text only when bit mask 0xd is dirty.

I am also widening z(int, BaseViewModel) to z(int, Object). It overrides the androidx.databinding n_2 variable setter, and that probably takes a plain Object. The body still rejects any id other than 61, so callers passing other ids keep getting false. I should check that the cast to the view model type inside z survives a non-matching object. The same import and type swaps have to land in every other binding that used the old holders or adapter. A test should pin down that messageText shows the flow's current value after binding, that a null view model leaves the text null, and that z returns false for any id other than 61.